Tapping a row in the daily fee collection student list should open the student details dialog for that receipt. Today the click handler only accepts rows that are the daily-collection receipt model type. It should pass along whatever receipt the summary adapter holds, so the details dialog does not depend on that one model.

The handler turns the incoming position into an int and looks up that entry in fragment.summaryAdapter.receipts. It then casts the entry to DailyCollectionModel.ReceiptColl before handing it, with a null third argument, to StudentDetailsDialog.INSTANCE.showDetails. That hard cast ties the click path to that one model. If the adapter's list holds a different receipt type, the cast would fail at runtime instead of at compile time. I want the list's own element type to flow straight into showDetails. So I drop the cast and the now-unused DailyCollectionModel import. I don't want to keep the cast and convert the object here, because that would spread the coupling instead of removing it.

For this to compile, the element type of summaryAdapter.receipts and the parameter type of showDetails have to agree. Those declarations probably change alongside this, and I still need to check that every other caller of showDetails still fits the new type. The indexing itself stays the same. The adapter and the list must still hold the same receipts in the same order, and a position past the end still throws IndexOutOfBoundsException. A test should check that clicking position n passes exactly the nth element of receipts to showDetails with null, and that an out-of-range position still throws.